Several methods on GameRepository have parameter names that describe the wrong thing. createRoom names its second argument a password, updateRoomInfo names an avatar ID and a notice, the gift methods talk about sender and receivers, and the mic methods use role, volume or micState for what is probably a seat number. Anyone calling these methods is told the wrong meaning for the values they pass, which invites mistakes. The repository's signatures and comments should name each value by what it actually is, with no change in what is sent.

Today GameRepository forwards each argument positionally to RoomApi or ChatRoomService without touching it, apart from a few null conversions. The trouble is only in the names. createRoom takes roomName and roomPassword, updateRoomInfo takes password, avatarID, background and notice, muteAll takes on, sendGiftSingle and sendGift take senderId and receiverIds, editMic takes roomLayoutID, aboveMic and underMic, and the mic and guest methods take micState, role or volume. Going by what these calls appear to do, those names probably disagree with the values the service calls expect, so a caller reading the repository signature learns the wrong thing.

The cause looks like names chosen or copied without checking the service declarations. A gift send plausibly needs a target guid and a gift id, not a sender and receivers; a mic call plausibly needs a seat sequence, not a volume or role. I want to take the names from the service side: name and type for createRoom, roomName, announcement, password and bgImg for updateRoomInfo, mute for muteAll, guid or guids plus giftId for the gift calls, seq, available and say for editMic, and seq for joinMic, acceptMicInvite, inviteToMic, acceptGuestRequest and acceptGuestInvite. Before settling each one I still need to check the RoomApi and ChatRoomService declarations so that every repository name matches its counterpart.

I am deliberately not reordering arguments or changing types. Reordering to what might read more naturally would silently change every existing call. A wrapper object would be tidier but touches every caller for no behavioural gain. A pure rename keeps the compiled behaviour identical and fixes the documentation value of the signature, which is the actual problem.

The null conventions need care because their comments mention the old names. acceptMicInvite turns a negative value into null and otherwise sends it as text; acceptGuestRequest and acceptGuestInvite turn exactly Integer.MIN_VALUE into null and send every other value, negatives included, as text. Those conditions stay as they are; only the variable and the wording in the comments move to seq. The gift methods' flatMap, which re-reads the balance only after a successful send and otherwise emits a bean carrying just the send status, is also left alone apart from the renamed arguments feeding the service call.

Since no other file changes, nothing needs to be recompiled against new signatures, because Java callers are unaffected by parameter names. What I do want to check is the callers themselves: if any were written trusting the old names, for example passing an avatar ID into updateRoomInfo's second slot or a volume into acceptGuestRequest, they may already be sending the wrong data. That is worth a look, though fixing such a caller would be a separate change from this one.

A test should pin down that each method forwards its arguments unchanged and in the same order to the matching service call, using a mocked provider. It should also fix the null rules: acceptMicInvite sends null for any negative seq and the text form for zero and above, while acceptGuestRequest and acceptGuestInvite send null only for Integer.MIN_VALUE and the text form for, say, -1. That way the rename is provably behaviour-neutral.